A device registration request (kind 28) needs a callback that takes the server's answer and does nothing with it, since the result is not used. Callers also need to get a role-less UrlEncoder, either shared or built from a flag and a value, which they then discard. Today no such entry points exist, so these call sites cannot be wired up.

UrlEncoder currently implements ConfigItems and SimpleAction. Its only constructor takes an int kind that selects which screen's list dialog or cancel button it serves. Its perform() is empty because a permission dialog's cancel button only closes the dialog. The device registration call (kind 28) needs a ReqCallBack<String>. Its answer is not used, so both onReqSuccess and onReqFailed can be no-op methods. That fits this class, which already hosts empty-bodied roles, better than adding a new class that only holds two empty methods. Other callback roles are being split out into CallbackAdapter and PostRequestCallback. This one has no behavior to move, though, so implementing the interface here stays simple.

Some callers build the object with a boolean and an Object they don't need, and others want a shared instance. Both give kind 0, and callers discard the result. A static INSTANCE created with new UrlEncoder(0) is enough. The call sites that register a device still need a check to confirm they pass this object. A test should confirm that getInstance() always returns the same object, and that both callback methods accept null or empty strings without throwing.